The EPUB importer has several methods cluttered with single-use temporary variables, for example in recordOffset, the link table writer and the image caching path. These make the code harder to read. They should be tidied away without changing any behaviour, so the code is easier to maintain.

In recordOffset, state.mccDataOffset is copied into a local offset and then added to breakPoints. The link table writer stores sb.toString() in content just to hand it to writeText. The image path creates an ImageData as img and then assigns it to cached. None of these locals is used again. Inlining each one reads more directly and keeps the same order of evaluation. I am leaving the bare new JpegPngHeaders() call alone. Its purpose is unclear and it may have side effects, so dropping it would risk changing behaviour. The same tidy-up is going through the converter, the header reader, the font reader and the content analyzer, where redundant casts and temporaries come out too.

This change has no intended behaviour change, so existing tests should still pass. If coverage is thin, a test should check three things stay the same: the breakPoints recorded for given offsets, the content written to 0001/Info/link_m.tbl, and the imageFile set on the cached ImageData for an image entry.